The playback tracker still targets the parallel "2" analytics setup: the second analytics config block, the second auth tracker and the old event field names. That setup is being folded into a single one, with duplicate domain types now aliased onto their merged classes, so the tracker no longer builds against it. Playback tracking should read the unified analytics configuration and auth state, and emit events in the current playback event shape. The ad event tracker also needs to read the current video title from the playback tracker, so that title must be readable from outside.

Right now PlaybackTracker's secondary constructor pulls its playback settings from `FLIConfig.AppConfigHolder.instance.analytics2.playback`. It reads `percentiles`, `quantiles` and `sampleIntervalMs` straight off that config. The quantile gate looks up `analytics2.providers.google?.key`, and the event builder fills `accessLevel` from `Analytics.authTracker2`, along with `live`, `currentPosition`, `timePlayed` and `sessionId`. The time helpers and `Analytics` come from packages that are being reorganised: `Analytics` moves to the analytics package, and `toMillis`/`toSeconds` now come from the vast package, which another adapter is also switching to. With the "2" layer gone, none of those references hold.

The unified playback config exposes `progressPercentiles`, `progressQuantiles` and `heartbeatInterval`, so I point at those. The two progress lists appear to be nullable and not typed as doubles. I take `orEmpty()`, then cast each element to `Number` and call `toDouble()`, so the `List<Double>` fields and the threshold logic stay as they are. One edge case: a missing list now means no percentile or quantile events. A non-numeric entry would throw a cast exception at construction. I accept that, because the config is expected to hold numbers. `heartbeatInterval` still goes through `toMillis()`, so `sampleIntervalMs` and `nextIntervalMs` keep their millisecond meaning.

On the unified config the Google provider is reached without a safe call, as `analytics.providers.google.key`. The existing `googleAnalyticsId != null` check still controls whether quantile events fire, so an unset key keeps suppressing them. For the event I fill the new parameter names. `authState` comes from `Analytics.authTracker.state`, `videoPositionMs` from `position`, `totalTimePlayedMs` from `totalTimePlayed()`, and `embedID` from the session id. `captions` gets null because the tracker has no captions state. The current construction passes `accessLevel` and `live`, and the new one passes neither. `live` still exists on the tracker, so whether the event shape still needs it is worth a look.

AdEventTracker now reads `Analytics.playbackTracker.videoTitle`. A plain public property would let any caller overwrite the title, so instead I make `videoTitle` publicly readable with a private setter. That keeps the tracker the only writer while still exposing the value. A separate accessor method would be redundant next to a Kotlin property. The rest of the code base still needs checking for remaining `analytics2`, `authTracker2` and `playbackTracker2` references, and for old PlaybackEvent parameter names.

Tests should pin down a few things. Percentile and quantile thresholds built from integer and double config entries should compare correctly. Absent progress lists should yield no progress events. The heartbeat interval should be converted to milliseconds. Quantile events should not fire without a Google key. The emitted event should carry the position, total played time and session id in the renamed fields, and the auth state from the unified tracker.